Java callers, such as fragments and activities, cannot reach HomeSearchViewModel's LiveData (hints, threads, hot threads, conversations, hot conversations) as plain fields. Today they have to go through Kotlin's generated getters. The LiveData should be usable as direct public fields, the same way across all the app's view models.

HomeSearchViewModel declares five `val` MutableLiveData properties: hintsLiveData, threadsLiveData, hotThreadsLiveData, converLiveData and hotConverLiveData. Kotlin compiles each of these into a private field plus a getter, such as getHintsLiveData(). Java code that wants `viewModel.hintsLiveData` as a field access therefore will not compile. Annotating each property with @JvmField exposes it as a public final field and drops the getter. I'm doing this for the same reason across the sibling view models, including HomeFollowViewModel, CuratedViewModel and HomeSearchResultViewModel, so field access looks the same everywhere.

The properties are plain initialized `val`s with no custom accessors and are not overridden. That makes @JvmField valid, and the Kotlin-side syntax and the types do not change. The risk is that any Java caller still calling getHintsLiveData() and the others will break, so I need to find those callers and switch them to field access. A compile of the Java consumers is the real check: each field must be reachable directly.